When the saved settings file exists but cannot be read cleanly, `load` can finish without a clear "not agreed" result. Any failure while loading should be treated the same as a missing file, so the user's agreement is never assumed from a broken read.

`load` starts `readsize` at 0 and relies on it staying 0 to mean agreement was not given. The comment promises this only for a missing file. If `buf_in.read` throws an IOException, the assignment never happens, so `readsize` probably stays 0. But the outer `catch (Exception ex)` covers more of the method. If an exception is raised after a successful read, for example during later handling of `savedata`, `readsize` keeps a positive value. The caller would then see data that counts as agreement, even though the load failed partway through.

I want every failure path to mean "not given". So I reset `readsize` to 0 in both the IOException handler and the outer catch, and I update the doc comment to say "missing or unreadable". I still need to check how the code after these blocks uses `readsize`, and whether `savedata`'s leftover bytes matter once it is 0. A test should make a read or post-read step throw and confirm that agreement is reported as not given.